The playback broadcast handler still calls the current-playlist and local-music DAO lookups by their old names, which no longer match those DAOs' renamed methods. It needs updating so it builds again, and the total-duration fallback for tracks must keep working exactly as it does now.

When the reported duration is not positive, the handler computes the total duration in its else branch. It maps the track id to a playlist id through CurrentPlaylistDAO.getLocalTrackId and reads that id's duration from LocalMusicDAO.getDuration. If the track id contains "@", it reads the duration by track id directly instead. If the playlist id is null or the lookup returns -1, it falls back to the reported duration. The DAOs now expose these lookups as getMediaTrackId and getDurationByTrackId, so this code has to move to those names. This fits the wider rename happening in the stub and buffer classes. I am only swapping names, not reshaping the logic, so the branch behaves the same.

I still need to check that getDurationByTrackId accepts a null playlist id without failing and still returns -1 for a miss. The fallback depends on that sentinel. A test should cover three cases: an "@" track id, a missing playlist mapping, and a -1 duration falling back to the reported value.